Before the user picks a time, the start/end time setting widget reports a default hour and minute that depend on the device's time zone, so it is not always 0:00. The default should be 0:00 in every time zone, so that unset start and end times are predictable.

Right now, mStartTimeCal and mEndTimeCal are initialised with setTimeInMillis(0). That puts them at the UTC epoch instant. The calendars work in the default time zone, and later only their hour and minute are changed. So until the user sets a value, the getters return the local wall-clock time of the epoch. For a UTC+8 device that is 8:00, and for zones west of UTC it falls on the previous day. The existing comment already admits this, but a default that varies by device makes no sense for a time picker.

Calendar.clear() resets every field. The calendar then resolves to 1970-01-01 00:00 in its own time zone, so hour and minute read 0 everywhere. I prefer this to working out the zone offset by hand, because that would break with DST and odd offsets. The date part is unchanged for non-negative offsets, and it only matters for callers that go through the millis value, which probably still needs a check. I'll update the comment to match. A test should set the default time zone to something like UTC+8 and to a negative zone, build the view, and confirm that both getters report 0:00.